Embedded image annotations do not work against the imaging library's current pixel format names. Rendering an embedded image should pick the right render surface for the image's pixel format, keep what was already drawn, and put the image in place.

The engine's switch on image.getPixelFormat() still uses case labels like BINARY, GRAY_8, GRAY_12 and INDEXED_GRAY_4. Those probably no longer match the constants on the PixelFormat the engine now gets. I'll rename them to the PIXEL_* names and keep the color indices: 1bpp indexed gives {12}, 8- and 16-bit grayscale give {10}, 4- and 8-bit indexed give {5}, and everything else falls to the default {6}. GRAY_12 has no counterpart, so 12-bit gray isn't a separate case any more. A 24-bit image probably lands in the default, which should be the case that widens the surface.

The private string helper at the top loops with do/while, so it reads and writes chars[0] before it checks the length. An empty string throws an index error. Changing it to a plain while loop makes empty input return an empty string and leaves every other input as it is. The test should render an ellipse and a freehand line on an RGB BufferedImage, then embed a 24-bit image. It should check that the color space becomes TYPE_4BYTE_ABGR and that the earlier fill, outline, background and shadow pixels survive.